AddressFragment still depends on Kotlin Android synthetic view accessors to reach the address text view. That mechanism is deprecated and is being removed from the build, so the fragment must look up its views explicitly. The "--" fallback for missing results must not change.

Right now the fragment imports the synthetic accessors for the address_container layout and sets address_textview.text inside handleSearchResult. The fallback is "--" whenever the SearchResult is null or its text is null. That synthetic import is the only thing tying this file to the deprecated plugin. Moving to view binding would also work, but it means enabling the build feature and keeping a binding field whose lifecycle has to be managed. For a single view, a direct lookup is the smaller step. So I'll call requireView().findViewById<TextView>(R.id.address_textview), drop the synthetic import, and add the TextView import.

One edge case matters. requireView() throws if the fragment has no view. That is probably fine as long as the observer is registered with the view lifecycle, but I still need to check how the observer is registered. A test should confirm that a null result and a result with null text both show "--", and that a non-null text is displayed as is.